The coffeeshop type loader never closes the asset stream it opens for the bundled coffeeshop-type JSON. Its JSON readers only handle the Id and Title keys. An object with any other key stalls or breaks parsing. Loading should release the asset once it is done. Reading a coffeeshop type should keep only the Id and pass over every other key, so that extra fields in the data do not break the import.

Today the table-creation code declares an InputStream, opens "Garterio-Data/Coffeeshop-Type.json" inside a plain try, and wraps it in a JsonReaderCompat over an InputStreamReader. Nothing closes the stream on either the success path or the error path. Turning the open into try-with-resources on the InputStream is the smallest fix. It closes the asset whatever happens, and the existing IOException handling can stay as it is. The sibling loaders for restaurant, food, price and city-region types, featured, popular, coffeeshop and restaurant data should get the same treatment, so all asset loads behave alike.

In getCoffeeshopTypeByJsonReader and the second reader method, the loop reads the Id, calls nextString for Title, and does nothing for any other name. After nextName, an unhandled key's value is left unread. The next hasNext and nextName calls then fail or get stuck on it. A JSON null in Title would also make nextString throw. A catch-all skipValue covers Title, unknown keys and null values in a single branch, which is better than adding more named cases. The javadoc should then say that Title and other keys are skipped. A null Id would still make nextString throw here. The restaurant type reader adds a null guard for that, and whether coffeeshop types need one too is worth checking. Tests should feed an object with an extra nested or unknown key and a null Title, then confirm that the cached type is still found by its Id and that the reader ends positioned after endObject.